When the quick transfer from a scanned QR loses its connection, the loading spinner stays on screen and nothing tells the user why. The user is stuck and cannot tell whether money moved. A failed request should close the spinner and show the existing "no internet" message instead. In the second transfer step, the spinner should also close whatever the server answers. The error and success dialogs in this flow should show the bank colour on their buttons, not a wrong colour. Cancelling the second step should clear the right task state.

In transfer_function, both AsyncTask onPostExecute methods return silently when the result is null, which is what a failed request produces. The first task dismisses pDialog only in its error branch. The second task never dismisses it in the code here, so after a lost connection the spinner keeps spinning and the user gets no feedback. On null, I will dismiss the dialog and show a Toast with R.string.no_internet. For the second task, I will move pDialog.dismissWithAnimation() above the null check, so the error, success and null outcomes all close it without repeating the call in each branch.

There are two smaller bugs in the same area. Several setCancelButtonBackgroundColor and setConfirmButtonBackgroundColor calls pass R.color.BankColor, a resource id, where the method expects a colour value. I will resolve it with context.getColor, the same way the neighbouring confirm button call already does. Also, onCancelled in the second task sets mTask to null instead of mTask2. That clears the wrong reference and leaves mTask2 set, so I will change it to mTask2.

Tests should check two things. First, stopping the server before pressing transfer makes the loading dialog stop showing, and the latest toast reads the no_internet string. Second, on a successful transfer the loading dialog is gone after the "success..." dialog appears. The bottom sheet changes to how QR is stored and to empty-amount handling are going in at the same time, and their tests can live in the same QuickTransferTest.